When editing a plan, a returned plan item for a date can be matched to an old item on that date that was already marked deleted. The update then lands on the deleted entry instead of the live one. Deleted items should be skipped when matching by due date.

When a plan item comes back, the loop over mPlanItems finds the first item whose due date is the same day as dateString. It then either removes that slot or overwrites it through mPlanItems.set. Items the user deleted stay in the list with status 2, so they can still be on that date. If one sits before the live item, it is the one picked. The new item then overwrites a tombstone, or a deletion is applied to the wrong entry, and the live item is left as a stale duplicate.

The smallest fix is to skip any item with status 2 in the same-day match, so only the first non-deleted item counts. I'll update the comment to say the same. I don't want to drop deleted items from mPlanItems, because they probably still need to be sent as deletions. A test should put a deleted item and a live item on the same date and check that the live one is replaced or removed. If only a deleted item is on that date, isExist stays false, and what happens next needs a look.